In SearchActivity a few names break the usual Java conventions and make the code harder to follow. The field holding the selected order status starts with a capital letter, so it reads like a type. The adapter for the order-status dropdown has a name that suggests a menu from some other screen. The response parameter in the order request callback is a single letter. I want these renamed to clear, conventional names, with the comments that mention them kept in step. The screen's behaviour must not change: same labels, same status mapping and same request.

SearchActivity keeps the chosen order status in a private int field written OrderType. requestData sets it by comparing the displayed label with five strings, 全部订单 through 已完成, and falls back to 0 for anything else. It then passes the value to setOrderType on OrderDataRequestBean. The capital letter means that in requestData a line like OrderType = 3 reads as a reference to a class, and it sits right next to the setter setOrderType, which makes the code harder to scan. Java fields are lowerCamelCase, so the field becomes orderType.

In initOrder the OrderSelectAdapter is stored in a local called mineMenuaItemAdapter. That name seems to describe a menu adapter and also looks misspelled, and it says nothing about order selection. Renaming it orderSelectAdapter matches the class it holds. The name is used for setAdapter, setNewData and setOnItemClickListener, and I update all of them. Inside the click lambda the adapter arrives as the lambda parameter adapter, and replaceData is called on that, so the lambda body needs no change.

In the observer passed for the order request, onNext takes HttpResponseData<ArrayList<OrderDataResponseBean>> as a parameter named o. Calling it response makes getCode, getData and getMessage read naturally. All three uses sit inside that one method: the code == 200 check, getData assigned to mDatas, and the toast of getMessage in the else branch. Changing a parameter name does not change the override, because only the types matter.

Two comments name the field: the Javadoc on initOrder about label order, and the note above tv_order_select.setText. They would become stale if they kept the capitalised form, so they follow the rename. I leave alone other names that could be questioned, such as mBean, lastBean, mDatas and the setCkeck spelling. setCkeck is a method on OrderSelectStateBean, so renaming it would touch another class. This task is limited to the three names that cause the most confusion in this file.

The rest of the behaviour stays as it is. The label strings, the 0 to 4 mapping, the fallback to 0, setType(2), setOrderSmallType(0), selectPosition handling and the single-page fetch are all kept. The field is private, so no other class can reference OrderType directly. The local and the parameter are not visible outside their scopes. The risk is therefore only a missed use inside this file, and the compiler would flag that. The one trap would be a reflection or serialization path that reads the field by name. That seems unlikely for an activity field, but a quick project-wide search for the string OrderType outside the setter and bean is worth doing.

Behaviour does not change, so any test should confirm things still work as before rather than expect anything new. Choosing each of the five dropdown entries should still send orderType 0 to 4 in the request bean. An unknown label should still send 0. A response with code 200 and a non-empty list should still open the list screen. A non-200 code should still show the server message. If the activity has no such tests, a compile plus a manual check of one status and one error response is enough.